The hero and enemy logic is hard to follow because many names say something different from what the code does. A flag named as if it makes an animation loop actually holds the last frame. A check named like "can attack" really answers whether the actor can be hit. A "push" routine deals damage. A "reset game" helper only closes the menu. The special-attack selection is named as if it were a menu. I want these names and the comments that mention them to match the real behaviour, with gameplay left exactly as it is.

Reading through Actor, the mismatches are concrete. The flag `looping` is set true when the last frame's flag in animTable is 0. When the frame index runs past the end, the code does `frameIndex = looping ? lastFrame : 0`, so "true" means the animation holds on its last frame, which is the opposite of looping. `canAttack` is what attackTarget and canHit check on the victim, so it means "is hittable". `canHit` is called on the candidate victim with the hero as the argument. `pushOthers(dir)` moves nothing; it takes dir * 6 energy from each hittable actor in reach. `hide` removes the actor and calls `clear`, and `trySpawn` drops an item. `resetGame` only sets state to 0, clears waitingContinue and unfreezes. The caller then decides separately whether to call GameScreen.resetLevel.

The fields are no better. `phase` holds the actor's index into the level data, because GameScreen assigns bufferIndex to it and setKind puts -1 there. `facing` is a 0–3 movement direction that sits next to the real facingRight. `menuCodes`, `menuCursor` and `menuCount` choose among hero special-attack states 17 to 20, and GameScreen draws skillNames at the cursor. `altScript` is the script loaded when the game is paused. The AI methods `thinkChase` and `thinkBrawl` are dispatched from TYPE_BRAWLER and TYPE_BRUTE, so naming them after their kind reads better. The kind-named one was also easy to confuse with the other.

The existing comments already describe the true behaviour, and they now contradict the names. Adding more comments would not fix that. I also considered flipping the boolean so `looping` meant what it says. That would mean inverting the assignment and the ternary, which is a behaviour-touching edit for no gain. A pure rename keeps every branch identical, so I'm going with `holdsLastFrame`, `isHittable`, `canBeHitBy`, `strike(power)` with local `damage` and `didHit`, `remove`, `dropItem`, `closeMenu`, `recordIndex`, `moveDir`, `pauseScript`, `thinkBrawler`, `thinkBrute`, and the skill names `skillStates`, `skillCursor` and `skillCount`.

Most of these are private, so only Actor changes for them. The public statics and `phase` reach outside the class. GameScreen sets the skill count per levelId, reads the cursor when drawing skill names, and stores the record index when it spawns an actor, so those uses have to move too. Other code probably reads `phase` as well, and that still needs a look. The comments also have to follow the new names. They cover the one about takeHit's negative amount ("strike passes -6 per unit of power"), the respawnTimer note, the hitAnims note, the clear note, the thinkPatrol cross-reference and the explanation of the keypad 9/7 wrap.

The riskiest edge is reflection. The test harness looks up statics by string, for example `num("Actor", "menuCount")`, so a missed string compiles fine and fails only at runtime. Every such string in PlayTest has to change with the field. Values and logic must not move. The skill count stays 1 at start and the cursor wrap keeps the same arithmetic. Damage stays 24, 30 and 60 for power 4, 5 and 10. The hero with a record index of 0 or above is still refilled instead of removed.

For tests, the existing play tests are the right guard once their lookups use the new names. At level 1 the count is 1 and keypad 9 leaves the cursor at 0. At level 2 the count is 2, keypad 9 steps the cursor to 1 and then wraps it to 0, and keypad 7 wraps it back to 1. The hero's kind and posY at start should still read as before. If these pass unchanged in value, the rename has preserved behaviour.